The configuration dialogs all keep the model they were opened with in a field called currentBGCfg, even when the dialog has nothing to do with background settings. The print formatter dialog, the peak config dialog, the device configuration dialog and the zero configuration dialog are examples. Someone reading JDialogPrintFormatterConfig is led to look for a background configuration that does not exist. The field should have a neutral name that says it is the configuration passed in, and the comments that mention it should use the same name. Dialog behaviour must not change.

In JDialogPrintFormatterConfig the final field currentBGCfg holds the SCMdlPrintFormatter handed to the constructor. The field is never modified. It seeds result, so that after Cancel or a window close getSCMdlPrintFormatter returns the caller's own object. It supplies the formatter number that OK() copies into the freshly built SCMdlPrintFormatter. Reset (jButton3ActionPerformed) reads its formatter text back into jTextFieldFormatter. The "BG" in the name has no meaning for a print formatter and is unclear. Probably the name was carried over from one dialog to the next when they were written, because the peak, device and zero dialogs use exactly the same name and the same pattern.

I am renaming it to currentCfg, which states what it is: the current configuration as passed in. I considered giving each dialog its own specific name, such as currentFormatter. I am choosing one shared name instead because these dialogs all follow the same structure: keep the original, default result to it, and build a new object in OK. A uniform name makes that structure easy to recognise across them. The sibling dialogs get the same rename. In the device dialog that includes the constructor parameters. In the peak dialog I also give the ok() locals ssid and bspeed clearer names.

The rename has to cover every reference in this file: the declaration, the constructor assignment and the seeding of result, the Reset handler, and OK(). The Javadoc and inline comments that name the field need the same update, or they will point at something that no longer exists. The field is private, so no other class can refer to it and nothing outside the file breaks. I still need to search the other files for leftover uses of currentBGCfg.

Behaviour should be identical before and after. A test should confirm three things. After Cancel, getSCMdlPrintFormatter returns the very instance passed in. Reset restores the formatter text the dialog opened with. OK yields a new object that carries the original formatter number and the typed text, while the passed-in model is unchanged.